The speed-dial management screen has fallen out of step with the rest of the app. The shared full-screen contact picker, also used by the blocked-numbers screen, now has a renamed layout binding and its search field has a new id. The row binding lives in a different package, and speed-dial preferences are reached through their own group. The screen's banner is also requested with the native ad unit rather than the inline adaptive banner unit. Bring the screen back in line so it builds, the picker and search work, and the correct banner loads.

Right now `ManageSpeedDialActivity` imports `ContactDialogBinding` and `itembinding.SpeedDialLayoutItemBinding`. It casts `binding.searchEditText` for the search watcher and stores the picker dialog in `contactDialog`. Inside `showContactDialog` it builds `SpeedDialContactsLoader` with named arguments (activity, binding, adapterRef) and calls `invoke()` on it. The adapter reads saved slots through `AppPreferences.isSpeedDialNumberSet` and `getSpeedDialNumber`. Slots begin at 2, so each row's slot is its position plus 2. The banner goes through `AdBannerLoader.loadAdaptiveBanner` with named arguments and `AdHelper.nativeAdUnitId`.

The contact picker now uses `DialogContactsListBinding` in the `databinding` package. Its fields are `closeButton`, `contactsRecyclerView`, `searchIcon` and `searchInput`, so `searchEditText` no longer exists. `ShowContactsDialogCoroutine` on the blocked-numbers side has already moved to this binding, and this screen has to follow. I also need to change the row binding import to `databinding.SpeedDialLayoutItemBinding`. The search watcher will hang off `searchInput`.

Several callees are probably Java classes, and Kotlin does not accept named arguments when calling Java methods. That covers `AdBannerLoader`, `DialogClickListener3`, `SearchTextWatcher` and the loader. So I am switching those calls to positional arguments, and then the order matters. For the loader I need to check its constructor against (activity, adapterRef, binding) and confirm that its entry point is `load()` rather than `invoke()`. A wrong order here would probably fail to compile, because the types differ, so the mistake would not pass silently. For the banner, the fourth argument becomes `AdHelper.admobMainInlineAdaptiveBannerId`, since the native unit id is the wrong kind of unit for an adaptive banner. The remaining values (`true`, `8`) stay the same.

For the same reason, the fields that Java listeners in `app.listeners2` probably touch get `@JvmField`. These are `selectedSlot`, the dialog field and the view holder's `binding`. With `@JvmField` those callers read plain fields instead of getters. I am renaming `contactDialog` to `contactsListDialog` to match the picker's new name. Any listener that dismisses the dialog through the old name needs updating, and I still have to look at `DialogClickListener3` and `SpeedDialEditListener` for that.

For preferences, I am calling `AppPreferences.SpeedDialPrefs` directly. The outer class keeps static forwarders with the old names, so I could leave the old calls in place. Going to the nested group makes the dependency explicit, though, and leaves the forwarders only for callers that have not moved yet. I am also adding a `DEFAULT_CODE = 0` constant to the companion. Other code probably refers to it by that name, and that is worth confirming.

As for edge cases, `DialogContactsListBinding.bind` throws a NullPointerException naming the missing id if any of the four views is absent. So the layout has to define `searchInput` and the other three ids exactly. The dialog is shown immediately and its list fills once the coroutine finishes. Because it runs on `lifecycleScope`, it stops with the activity.

For tests, I want to pin down a few things. Inflating the picker should resolve all four views. Typing in `searchInput` should filter the adapter. After `showContactDialog`, `contactsListDialog` should be set to a showing dialog. A row for a set slot should display the number saved for position plus 2, and an unset slot should fall back to the add text. The banner request should carry the inline adaptive unit id.